The packet handlers for printing a bounty poster and for placing a bounty copy the context's player into a local variable typed as Player, only so they can check it is a ServerPlayer. This adds noise and an import that does nothing else. The handlers should read more directly and behave exactly as they do now.

Right now PrintPosterMsg.handle, inside enqueueWork, puts ctx.player() into a local Player variable and then runs an instanceof ServerPlayer pattern match on it. If the match fails, it returns early. Otherwise it calls BountyService.printPoster with sp and msg.target. PlaceBountyMsg.handle has the same two-step guard ahead of its profile lookup. That local is never used again, so it exists only to be tested once. Since ctx.player() can go straight into the pattern match, the local and the Player import can both go.

I prefer the inline instanceof to a cast or a separate null check. It keeps the existing behaviour: a null player or one that is not a ServerPlayer still fails the match and returns. It also still binds sp for the code that follows. Both handlers should change in the same way so they stay consistent. Nothing outside them has to change. A test should show that a non-server player still causes an early return and that a ServerPlayer still reaches printPoster or resolve.